Several activities configure their action bar by passing the bare number 16 to setDisplayOptions, and the banner indicator gravity is set with a raw 0. Readers can't tell what these values mean, and they are fragile. Replace them with the named library constants so the intent is readable, without changing behaviour.

In EditingTransferActivity's onCreate, I call getSupportActionBar().setDisplayOptions(16) right before enabling the custom view and setting R.layout.my_action_bar. In the support ActionBar, 16 is the DISPLAY_SHOW_CUSTOM flag, so the call means "show only the custom view." It works, but a reader has to look the number up. I'll import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. The value stays identical, so runtime behaviour shouldn't move. I'm using the androidx ActionBar and not the framework android.app.ActionBar because getSupportActionBar returns the support type.

DetailsActivity and LoginActivity have the same pattern, so they get the same import and the same constant. In LoginActivity, banner.setIndicatorGravity(0) should become IndicatorConfig.Direction.LEFT, but I still need to confirm that constant is 0 in the banner library. Other activities probably use the literal as well, and a project-wide search should catch them. There's no new logic here, so a test would only check that the custom action bar layout still appears.